When the Notifica screen is destroyed while one of its alert dialogs is still showing, the dialog is never dismissed. Android then logs a leaked window, and the dialog can outlive the activity it belongs to. Any dialog this screen opens should close together with the screen.

Right now displayAlert and displayAlert2 each build an AlertDialog, call show(), and then drop the reference. onDestroy unregisters intentReceiver but has nothing it can use to close those dialogs. If the activity finishes or is torn down while one is visible, the window stays attached to a dead activity. The screen can show more than one dialog over its lifetime, and both display methods create their own. One field holding "the current dialog" would lose track of earlier ones. So I'll keep an ArrayList of every AlertDialog the screen creates, add each one right after builder.create(), and dismiss them all in onDestroy before super.onDestroy().

Calling dismiss on a dialog that is already closed is harmless, so I don't need to remove entries when the user taps a button. The list only lives as long as the activity, so it won't grow without bound. I need an import for java.util.ArrayList. A test should open the activity, trigger a dialog, destroy the activity, and check that the dialog is no longer showing.